The quote detail view shows the previous close value only when the app region is Vietnam. In every other region that field stays blank. The view also does not display the CE/FL flag column. The previous close should appear in all regions, and the CE/FL flag cell should render.

In the PrevClose branch of the field update, the code formats quote.prevClose and calls showText on views.prevCloseView only when appSettings.region == Country.VN. Any other region skips the text, but execution still reaches the redraw that follows. That redraw is there because open, high, low, bid and ask are flagged relative to the previous close. So the region check hides only the value itself. I'm dropping the condition and always formatting. I keep the FormatIndexPrvClose choice for index and tracking quotes. A region check elsewhere could end up disagreeing with this one, so dropping it outright is cleaner. It is still worth checking whether non-VN layouts actually include a prevCloseView cell, or whether showText tolerates a null view.

Separately, the view-binding switch maps only Flag to views.flagView. A layout that uses the FlagCE_FL field therefore never gets its view bound. Making FlagCE_FL a fall-through case to Flag binds it to the same view. I should still confirm that the flag-rendering branch behaves the same for both field kinds. A test should check that prevClose text shows up in a non-VN region, and that a FlagCE_FL cell gets populated.